The launcher test for GuideActivity covers only a new user, and it is weak. It waits until some activity gets started, but it never checks which one. It checks the token and the config, but not the registration dictionaries that the launcher also fetches. The path for a user who is already signed in is not tested at all. The tests should pin down both routes: a new user goes to login, and a signed-in user goes to the main screen with their account loaded.

Right now `newUserIsRoutedToLogin` builds the GuideActivity and waits until either the application's shadow or the guide's shadow reports a started activity. Then it asserts that a token exists and that the config's gzhName is "雪神滑雪". Nothing checks the started Intent's target. Routing the user to the wrong screen would still pass, and so would a broken dictionary fetch. The `Accounts` helper is used by the other screen tests I'm writing to set up a signed-in session, so I can use it here for the second route.

For the new-user case I'll wait only on `peekNextStartedActivity` from the application's shadow. Then I'll take that intent and assert that its component is LoginActivity. Peeking first and then taking avoids consuming the intent inside the wait condition. I'll also assert that the first hobby entry in the reg dict is "双板". That proves the dictionaries were really loaded and not just defaulted.

For the signed-in case I call `Accounts.signIn` with a dedicated number, so it doesn't collide with the numbers the other tests use. Then I build the guide and wait on `isFinishing`. When it finishes, the activity it started is readable from the guide's own shadow, and I expect MainActivity there. I also check that `DataConfig.getUser()` reports the same login code. That shows the launcher loaded the account and didn't just jump straight to the main screen. The `Intent` import probably becomes unused, and I still need to check that.